The collage view and the crop view keep most of their working state and helpers private: the interaction modes and current mode, the touch bookkeeping (down point, pivot, matrices, last tap), the paints, and the helpers that lay out, hit-test, draw and transform. Code outside these classes, such as tests or other screens, cannot read that state or drive a single gesture step. Both views should expose these members the same way their other fields already are, so touch, selection, swap and crop behaviour can be checked and reused from outside. No behaviour should change.

Right now the collage view mixes two styles. Fields such as puzzleLayout, pieces, aspectRatio, selectedListener and unselectedListener are public, but the mode constants (NONE, ICON, STICKER, STICKER_ZOOM, PIECE, PIECE_ZOOM, LINE) and everything behind the touch handling are private. That includes mode, moved, downX/downY, downDistance, downRotation, currentIcon, lastTapped, lastTapTime, the paints, downMatrix and pivot, plus the helpers applyLayout, visibleIcons, drawPuzzle, onDown, onMove, onUp, finishPiece, findPiece, findLine, startTransform and transform. The crop view has the same split. Its bitmap, cropMode, frame, imageRect, paint, dragCorner and lastX/lastY are private, and so are resetFrame, scale and resizeTo.

The need is reach, not new behaviour. To check what a press does, I want to call onDown at a point and then read mode, or call findPiece and findLine directly. I want to see that finishPiece swaps drawables when a moved piece lands on replacePiece. For the crop view I want to set dragCorner and call resizeTo, then read frame. Today all of this has to go through synthesized MotionEvents and onTouchEvent, and I can't see the intermediate state at all.

I could use package-private access, an annotation that marks test-only visibility, or a set of getters. Getters would mean a lot of boilerplate for many fields. Package-private would tie any caller to the view's package. The classes already expose their other state as plain public fields, so making these public too keeps one consistent style. For the same reason I'll drop the "// ----" section divider comments in the collage view. They only grouped members by topic (layout and pieces, stickers, drawing, touch) and carry no information.

Some edge cases. The final fields stay final, so linePaint, selectedPaint, downMatrix, pivot, frame, imageRect, paint and touchSlop can't be reassigned. The Paint, Matrix, PointF and RectF objects themselves are still mutable, though, and callers could change them mid-gesture. The constants become public static final ints, which is what lets outside code compare against mode. Some helpers assume state that nothing checks. onMove and onUp dereference currentIcon.event when mode is ICON. scale() divides by the bitmap's size and resizeTo reads bitmap directly, while resetFrame does check bitmap for null. Anyone calling these directly has to set up the same preconditions the touch path does. The method bodies stay exactly as they are.

What else has to move with this is probably just the callers that want the access, and those are in other files. I'll check that no subclass or other class already declares a member with the same name that would now clash or be shadowed. onDraw and onTouchEvent keep their current access.

A test should pin down a few behaviours. transform returns early when downDistance is zero. After startTransform, transform scales the target about pivot by the ratio of distances. finishPiece swaps drawables on a moved drop onto another piece and unselects on a plain tap of the already selected piece, as its comment says. findPiece only looks at the first getAreaCount() pieces. On the crop side, resizeTo keeps the opposite corner fixed and clamps x to between 0 and the bitmap width.